The storage code for paired extenders is hard to follow because the data types carry meaningless numbered names. The row for a paired extender is a "DeviceInfo3", a virtual device is a "DeviceInfo2", and the helpers for the current extender and for IR code lists live in objects with one-letter method names. Anyone reading the DAO, the preference helpers or the tests has to guess what each type is. I want these types and helpers to have names that say what they hold or do. Stored data, table layout and behaviour must stay exactly as they are.

Today the DAO implementation for the `HardwareInfo` table works entirely in terms of `aircon.DeviceInfo3`. Its three Room adapters are typed on it: insertion with INSERT OR REPLACE, deletion keyed on `macAddress`, and UPDATE OR ABORT. So are `bindColumns`, `getAll`, `findByMacAddress`, `insert`, `update`, `delete` and the private `query` helper that builds rows from a cursor. The interface it implements uses the same type. The class is clearly the extender's hardware record, but the name gives no hint of that. The virtual-device type `DeviceInfo2` has the same problem. So do the helper object `i_2`, with `K`, `k0`, `J`, `P` and `O`, and the store class `n_2`, with `h` and `g`.

The need is readability rather than a bug. I'm renaming `DeviceInfo3` to a name that matches the table it maps to, and `DeviceInfo2` to something that says it is a virtual device. In this DAO that means every generic argument, parameter type, return type, the import and the constructor call in `query` take the new name. Nothing else in the file changes.

It's tempting to also rename the fields, since they don't match their columns. `deviceName` goes to `modelNumber`, `deviceCode` to `hardwareNumber`, `firmwareVersion` to `version`, `region` to `remoteId`, and `brandName` to `remoteName`. I'm deliberately not doing that here. Those fields are probably read in many screens and tests; the test, for example, reads `brandName`, `firmwareVersion` and `region`. Renaming them would widen the change and risk mixing up a mapping that already works. I'm also keeping every SQL string and the column order in `bindColumns` untouched, so the on-disk schema and existing rows are unaffected.

One ordering quirk needs care. The cursor builds the object from columns in the order macAddress, modelNumber, hardwareNumber, version, remoteName, token, remoteId, masterKey. That is, remoteName comes before token, unlike the bind order. That matches the constructor's parameter order, and it must survive the rename exactly. The test constructor call and `Saved.extender` pass arguments in that same order. I also need to check the entity's Room annotations. If the table name is derived from the class name instead of being set explicitly, renaming the class could change which table Room expects. The table here is already called `HardwareInfo`, so a matching class name is probably harmless, but I want to confirm it, and check the database's entity list and any schema export.

Beyond this file, the interface changes its signatures to match. The helper object becomes something like `ExtenderPrefs`, with descriptive method names for reading the current extender, storing its MAC, resolving the region and loading key codes. `n_2` and its loaders get meaningful names too. The Kotlin extensions `selectedDevice`, `getHardwareInfo` and `getStoredConfig` keep their names but return the renamed type. Test helpers such as `Saved` and every other caller of the old names need updating. Java callers of the `@JvmStatic` methods must switch to the new method names.

For tests, the existing database round-trip is the right guard. It inserts an extender and inserts it again under a new `brandName`, which should replace the row rather than duplicate it. It then updates `firmwareVersion` and asserts there is one row. It also reads the row back and checks `brandName`, `firmwareVersion` and `region`, which pins the field-to-column mapping and the constructor order through the rename. The virtual-device half should still list devices for a MAC in slot order and reflect an update. If it compiles and passes under the new names, the rename hasn't changed behaviour.